Several places in the capture screen style parts of their text with spans: a colored, bold key phrase in the host-enable tip, and black bold phrases plus an underline in the two content blocks. These calls use bare numbers, 33 for the span flags and 1 for the bold style. In one spot a comment explains what the numbers mean, and elsewhere nothing does. Readers have to know the Android values to follow the code. The span code should say what it means in its own terms, and the explaining comment should no longer be needed. Styling behavior must not change.

The capture activity builds styled text in two places. In the host-enable tip it finds host_enable_key inside host_enable_tip and, if the end index is past the start, applies a ForegroundColorSpan using R.color.bg_color_new and a StyleSpan. Later, in the block that fills content1 and content2, it applies black ForegroundColorSpans and StyleSpans around the home and smart keys, and an UnderlineSpan around the iOS app text. Every one of these setSpan calls passes the literal 33 as the flags argument, and every StyleSpan is built with the literal 1.

The problem is readability, not behavior. The first site carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) is Typeface.BOLD. That comment exists only because the code cannot say it for itself. The second site has no comment at all, so anyone reading it has to know or look up the values. Magic numbers like these invite mistakes: if someone later copies the pattern and wants inclusive spans or italic, a bare integer gives no hint of the choice being made.

The direct fix is to use the named constants the framework already provides, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, at every call site. Once the names appear in the code, the explaining comment is redundant and should go. I considered defining local constants or a small helper that applies color-plus-bold in one call, since the pair of setSpan calls repeats four times. That would add a new abstraction for a purely cosmetic cleanup and change the shape of the code more than needed. Referencing the platform constants directly keeps each call readable and needs no new names. The file does not yet import android.graphics.Typeface or android.text.Spanned, so both imports have to be added. SpannableString, StyleSpan, ForegroundColorSpan and UnderlineSpan are already used here.

Because the constants have exactly the values being replaced, the rendered output must be identical. I will leave every guard untouched. That includes keyLastIndex > keyIndex in the tip, and the conditions in the content block that also require the start index to be above 0. The existing comment there notes that a key found at index 0 stays unstyled and that a missing key, giving -1, is skipped. That quirk is outside the scope of this cleanup, and its comment stays. I'll also leave ContextCompat.getColor, Color.BLACK and the line-spacing calls alone.

I should sweep the rest of the file for any other setSpan(..., 33) or StyleSpan(1) so the cleanup is complete rather than partial. The seven setSpan calls in the content block and the two in the host tip are the ones I know of. Nothing outside this file should need changes, since no signatures move.

For verification, a test or manual check should confirm that the host-enable tip still shows the key phrase in the bg_color_new color and bold. It should also confirm that content1 shows black bold home and smart keys and the underlined iOS text, and that content2 shows the bold smart key. An instrumentation test could read the spans back from the TextView's text and assert the StyleSpan style equals Typeface.BOLD and the span flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins the equivalence without relying on a visual check.